The module type details screen no longer compiles against the current base utilities library. The library now keeps LoadState in a different package and exposes the top bar manager under another accessor name. The page-change listener is also registered through an unclear single-letter ViewPager call. The screen should build and behave as before, using the library's real API.

WjhModuleTypeDetailsActivity imports LoadState from the hhbaseutils state package. In initOnCreate it casts getTopManager().getCurrentManager() to DefaultTopViewManager so it can set the chat drawable on the "more" view and the click listener on the "more" layout. In initListeners it registers itself with the ViewPager through viewPager.a(this). The sibling activities are being moved to hhbaseutils.model.LoadState and to getTopViewManager(). They also call addOnPageChangeListener on the ViewPager. That strongly suggests the old names no longer line up with the library. This file probably fails to build for the same reason.

I'll make the same three substitutions here. Adding shims in the library to keep the old names would spread the confusion further. Since addOnPageChangeListener adds a listener rather than replacing one, it is probably the intended call anyway. No behaviour should change: the same drawable, click listener and page callbacks. I still need to check other files for remaining references to the old LoadState package, getCurrentManager, or the single-letter ViewPager call. A build of the module is the main check. A quick manual run should confirm that swiping pages still triggers the callbacks and that the top-right chat icon still shows.